When the device report request fails on the home screen, the user gets no clear error, and a pull-to-refresh can hang with the list stuck pulled down. The failure should show its server error message, and the pull should end.

The home screen's device report probably handles only success. On a server error, the error path likely shows nothing and never tells the refresh layout that loading has ended. The hot-style list then stays shifted until something else resets it. I want the failure callback to do two things: show the error text it receives, such as "服务器错误(500)", and finish the refresh the same way a success does. Finishing the refresh only in the success branch is the pattern that leaves the spinner running. The related presenter and view code still needs a look.

To pin this down, I make the stub server's /api/device/report answer 500 with no body. I do that by reaching its private `server` field by reflection and creating a context for that path. I then launch MainActivity and wait for that toast. Next I pull `srl_home` and wait until the hot-style list's translationY is back to 0f, which proves the pull ends even though the report failed.